The test helper and the example that build entity renderers construct a client rendering context that the renderer factories don't need. Both should create renderers without instantiating that context class, so they stop depending on it while still rendering and reporting as before.

Right now the test's renderer(path) helper looks up the factory in ModLoader.RENDERERS by entity type and calls create with a freshly built EntityRendererProvider.Context. The example does the same for SUN_MAN before rendering and printing the animation stages and texture. Building that context is the only reason either file imports EntityRendererProvider, and that class is probably changing elsewhere so the no-argument constructor can no longer be relied on. I'll pass null to create and drop the import, rather than keeping a dummy context or adding a mock. Either of those would preserve a dependency the factories don't seem to use.

The risk is a provider that actually dereferences its context. I still need to check every factory registered in RENDERERS, including whatever builds a ThrownItemRenderer (that import stays in the test), to confirm none reads from it. Tests should pin down that create(null) succeeds for each looked-up type. They should also check that the GeoEntityRenderer casts still hold and that rendering SunManEntity after setAnimation("wave") behaves as before.